The profile screens cast LiveData payloads back to their model types, as in `it.data as NavagrahProfileModel?` and `it.data as ProfileResponse?`. These casts are unchecked and add noise. The view models should expose typed resources, so the fragments can read `data` directly and the compiler catches any type mismatch.

Right now the fragments observe resources whose `data` reaches them loosely typed. In the success branches each one casts by hand: `NavagrahProfileModel?` for the profile list, `ProfileResponse?` for the saved profile, and `NavagrahModel?` on the landing screen. A wrong cast only fails at runtime. The casts also force imports that exist only for them. The cleaner fix is for the LiveData in the view models to carry its concrete type. Then `it.data` is already `NavagrahProfileModel?` or `ProfileResponse?`. Catching the wrong type with a safe `as?` would keep the mismatch silent, so I prefer the typed streams.

In these fragments the change is small. The casts go, along with the imports that are no longer used. The null handling stays: `data?.profiles?.let`, `resp?.profile?.id?.let`, and the early return when `navagraha == null`. Other files still need a look. The profile and landing view models probably need their LiveData declarations typed, and other observers of the same streams may still be casting. A test should check that profiles load into the list behind the empty first slot, and that a saved profile's id reaches `callingViewModel.profileId`.